The radar view's geometry code is hard to follow because its local names are misleading. In the method that converts a radius and spoke index into a point, a value called `angle` is not an angle at all: it is half the number of entries. The accompanying comment also describes it as an angle. In the label-drawing code, the angle of the current spoke is called `nextAngle`, which suggests a different spoke. I want these names, and the comment, to say what the values really are, so that later changes to spoke or label placement are less error-prone. Drawing must stay exactly as it is.

In `polarToPoint`, the local `angle` is computed as 180f divided by (360f / data.size()), which works out to half the entry count. The method then multiplies Math.PI / angle by index to get the spoke's angle in radians. The comment already explains that with 6 entries the value is 3 and index 1 gives PI/3, but it calls that 3 an "angle", which is wrong. In the label method, `angle * index` gives the spoke's angle in degrees, and the result is stored in `nextAngle`. That value picks the text anchor through a chain of range checks on 0, 80, 90, 180, 270, 280 and 360. Nothing about it is "next"; it is the angle of the spoke being labelled.

The problem is naming only, so I rename the local in `polarToPoint` to `halfCount`, fix the comment to match, and rename `nextAngle` to `spokeAngle`. The label code also reads an `angle` that is not a local there, probably a field holding degrees per spoke. If so, the local `angle` in `polarToPoint` shadows it, which is one more reason to rename the local. I leave that other `angle` alone, since it really is an angle.

I could simplify the expression to data.size() / 2f, or rewrite the radians math as 2π·index/size. I avoid both. This is meant to be a pure rename, and a different float expression could shift the results by rounding. The label code compares degrees with exact equality at 0, 180 and 360, so even tiny rounding changes could move a label into a different branch. Keeping every expression and comparison as it is avoids that risk.

Nothing outside these two methods should need to change, because both names are method-local. I still need to check that nothing else in the class relies on the shadowing. A test, or a screenshot comparison, should confirm that the `polarToPoint` results for several entry counts and indices match the current output exactly. It should also confirm that each spoke's label still lands in the same placement branch, including the exact 0, 180 and 360 degree cases.